The view binding for the constellation screen still mixes two styles of helper call. The view lookups use the readable `Utils.findRequiredView`. The casts and the direct typed lookups go through helpers named only `a` and `c`, which are unclear and probably don't match the Butter Knife `Utils` API the neighbouring bindings use. The binding should read and build like the other screens. Every field should be found, typed and wired to `onViewClick` or `onStarClick` exactly as now. This keeps the screen compiling against the shared library and makes binding failures easy to read.

Right now the constructor of `ConstellationUI_ViewBinding` does two kinds of work. For each clickable view it calls `Utils.findRequiredView` on the source and casts the result with `Utils.a`. It then keeps the view in a held reference such as `viewToolbarBack` or `viewMainDate` and attaches a `DebouncingOnClickListener`. That listener forwards to `target.onViewClick(v)`, or to `target.onStarClick(v)` for `ll_star_title`. Views with no handler, which are `tvStarTitle`, `svStar`, `llConstell`, `flWeb`, `tvDate1` and `tvDate2`, are fetched and typed in one step with `Utils.c`. The short names don't say what they do. Apart from that, the only clue is the argument shape: `a` takes an already-found view, and `c` takes the source.

The sibling bindings are being moved onto `butterknife.internal.Utils` with its real method names. `ZodiacUIDetail_ViewBinding` and `MonthGoodDayActivity_ViewBinding` both change this way, and the new `FestivalActivity` relies on `@BindView` and `@OnClick` generating the same kind of binding. If this class keeps calling `a` and `c`, it probably won't resolve against the library. Even if it did, it would be the odd one out. The fix is a mapping by argument shape. A call taking a found `View` plus id, description and class becomes `castView`. A call taking the source plus id, description and class becomes `findRequiredViewAsType`. Both are standard helpers in that library, and both keep the field description in any error they raise.

I'm keeping every other argument untouched: each `R.id` constant, each "field '…'" description string, and each target class, for example `StickyScrollView` for `svStar`. I could have folded the clickable views into `findRequiredViewAsType` as well. That would lose the single untyped `View` that is stored for unbind and given the listener, so the find-then-cast split stays as it is. The comments above the calls also stay, because what they describe does not change: the debouncing behaviour, `onStarClick` versus `onViewClick`, and the direct lookups.

The edge cases are the same as before the rename. A missing id should still fail at bind time with the description string. A view of the wrong type should still fail the cast with a message naming the field. A quick double tap on any clickable view should still run its handler once. `ll_star_title` must keep going to `onStarClick`. Per the existing comment, any id sent to `onViewClick` has to match a case in its switch, and renaming the helpers must not disturb that.

Beyond this file, I still need to check that the imports here point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I also need to check that each listener overrides the method name that class declares. In `ZodiacUIDetail_ViewBinding` that override moves from `a` to `doClick`, and I should confirm this file already matches or update it the same way. `unbind` and the held view fields probably need no change, but I'll look at them.

A test should build the constellation screen and assert that every bound field is non-null and of its declared type. It should click `toolbar_back`, `tv_open_close`, `tv_back_to_star` and `ll_main_date` and check that `onViewClick` runs. It should click `ll_star_title` and check that `onStarClick` runs. It should also fire two rapid clicks and confirm only one reaches the handler. A compile of the module is itself a meaningful check here.